The download icon view stops updating after it is detached from the window and attached again, for example when it sits in a RecyclerView or a fragment view that gets re-shown. Its download listener is dropped on detach and never restored. A reattached icon should keep reflecting download progress and state.

Today DownloadIconView registers downloadListener with DownloadManager.DownloadManagerHolder.getInstance() once, in its init block, and removes it in onDetachedFromWindow. The existing comment even says that reattaching does not add it again. So any view that is detached and later reattached goes deaf to download events and shows stale state. I also don't want to move registration out of construction entirely, since a view might be inspected before attach. The simplest fix is to keep the constructor registration and re-register in onAttachedToWindow.

Because the first attach follows the constructor's registration, adding blindly would register the listener twice. That would probably duplicate callbacks unless the manager dedupes, which I'd still need to check. So in onAttachedToWindow I call removeListener first and then addListener, which makes registration idempotent. The comment needs updating to match. A test should detach and reattach the view, fire a download event, confirm the view updates, and confirm the listener is registered exactly once.